The web view wrapper's API has misspelled and misleading names. DOM storage is called "Doom storage" everywhere, a couple of listener methods break the "wv" prefix convention ("vw…", "wV…"), and the fragment method that hands the built web view to its host is named as if it were a button click. Rename these so each name says what it does and the convention is consistent.

In the content fragment, once the web view is configured and loading has started, a method called onButtonPressed passes the EceWebView to mListener.onWebBuildCompleted. It does nothing while mListener is null, which is cleared in onDetach. onDestroyView calls it with null so the host drops its reference. No button is involved, so the name misleads anyone reading the lifecycle code. I'm renaming it to notifyWebViewBuildCompleted to match the listener callback it forwards to. The null-guard, the null-on-destroy behaviour and the call order stay as they are. The onDetach comment names the method, so it has to be updated too.

The "Doom" spelling runs through the chain. EceWebView.enableDoomStorage calls managementSystem.onEnableDoomStorage, which calls back into view.wvEnableDoomStorage, and that sets domStorageEnabled. Renaming only part of it won't compile, so I'm renaming the whole chain at once. That covers the public method, both interface methods, and the enable and disable variants on EceWebViewListener and EceWebViewManagementSystemListener. I'm fixing vwStartProgressIndicator and wVDisableZoom in the same pass. This is a pure rename. A successful build plus a quick check that DOM storage is still enabled on the loaded content covers it. Any other callers of these names across the project probably need updating too, so I'll search for them.